When the contact picker reads a phone-book entry that has a number but no name (null or empty), the row shows up blank, and possibly worse in the letter index. Such contacts should appear as "未知姓名" and be sorted and grouped like any other name, so users can still pick them.

Right now `SelectContactsActivity` copies the cursor's display name straight into `receiver.nm`. A contact saved with only a number therefore gets a null or empty `nm`. The list then shows an empty entry. Anything downstream that derives a sort key or section letter from the name probably gets a null or empty string it can't place, and that may even crash.

I want to substitute "未知姓名" at the point where the receiver is built, using `TextUtils.isEmpty` so that null and "" are both covered. I could patch only the list adapter's display instead, but then the sorting, the letter grouping and whatever later uses `nm` when sending would still see the missing name. Filling it in once at read time keeps all of them consistent.

The test in `WishSendTwoActivityTest` installs one contact with a null name, one with an empty name and one named 李四. It opens the picker from step two and expects "L 李四 W 未知姓名 未知姓名". That pins both empty cases and confirms the placeholder is grouped under its own letter after L.